In the screen frame classes, most switch cases call the screen straight through `this.$main`. The cases for onCreate, the form-environment lookups and bindings, the global-variable binding, dispatchEvent and dispatchGenericEvent copy `this.$main` into a local `screen` variable first. The result is two styles side by side in every frame class, for no visible reason. These cases should use the same direct form as the rest. The behaviour must not change, including the WrongType errors and the boxed Boolean results, so that these classes are easier to read and to compare.

In this frame class, the switch over the selector handles each case in one of two ways. Some cases call `this.$main` inline, such as getSimpleName and addToFormDoAfterCreation. Others first bind `Screen80 screen = this.$main;`, then cast the argument inside a try block that turns a ClassCastException into a WrongType, and finally call through `screen`. The second style covers onCreate (case 2), lookupInFormEnvironment in its one- and two-argument forms (case 5), isBoundInFormEnvironment (7), addToFormEnvironment (4), addToGlobalVarEnvironment (8), dispatchEvent (15) and dispatchGenericEvent (16). The other screen frames I'm touching, Screen18, Screen32 and Screen71, follow the same pattern, so I want one consistent form in all of them.

The local adds nothing. It is never reassigned, it serves a single call, and it sits above the cast block, away from where it is used. That makes a reader wonder whether the early capture matters. I'll drop it and write `this.$main.method(...)` at the call site, which matches the cases that already do this.

One difference is worth thinking through. Today `$main` is read before the argument casts, and afterwards it will be read after them. If a cast fails, WrongType is thrown either way and the screen is never touched, so that path is identical. On success, the only change would come if `$main` were reassigned between the two moments. It is probably set once when the frame is created, but I'll check how the field is declared and assigned before relying on that. I won't take the other route of hoisting one `screen` local above the switch. That would read `$main` for cases that never use it and would still leave two styles.

Everything else in these cases stays as it is. The WrongType arguments (the method name such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", the argument position and the offending argument) do not change. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE or Boolean.FALSE, so callers that compare by identity keep working. Screen32 assigns the boxed dispatchEvent value to `result` instead of returning it directly, and that stays too. Void calls keep returning Values.empty, or `result` in Screen32.

Beyond this file, the same edit is needed in every screen frame class that uses the alias, and the local's name varies, for example `screen71` in Screen71. I'll search for any remaining `Screen... screen... = this.$main` bindings to make sure none is left behind. Each removal has to be paired with its call-site update, because a call through a removed local would fail to compile. That makes the compiler a useful check on completeness.

A test should show that nothing observable moved. For each affected case it should call the frame with well-typed arguments and confirm that the matching screen method receives the cast values. It should also confirm that the return value is the same: the lookup result, Values.empty, or the identical Boolean constant. Passing a value of the wrong type should still produce a WrongType that names the same procedure and argument index, and the screen method should not be called in that case.